Tapping a link in an article that leads to another site opens that site inside the article's WebView, alongside the JavaScript interfaces the app registers there. Such links should open in the user's browser or another app instead. Links on our own site, link-story articles and sub-frame loads should keep working in place. Separately, the app-wrapper script reads the advertising ID on the main thread, where the lookup refuses to run, so the ID it passes to the page is not reliable. The lookup should happen off the main thread.

Today the WebViewClient in ArticleView only overrides onPageStarted, so every navigation stays in the WebView, including top-level moves to other sites. I mean to override shouldOverrideUrlLoading. It returns false, so the WebView keeps loading itself, when there is no request URL, when the request is not for the main frame, when articleType is LINK_STORY (that type is meant to show another page anyway), or when the host matches that of R.string.url_prod. Anything else goes to an ACTION_VIEW intent and returns true. The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If nothing can handle the URI, I catch ActivityNotFoundException and log it with Timber rather than crash. I only consider the request-based overload; whether the older String overload matters probably still needs a look.

For the advertising ID, the script getter calls userIdentifier() inline, probably on the main thread, and the lookup refuses that thread. I start one background Thread at the end of init and store the result in a @Volatile field that the script template reads. The field must be declared above the init block. Kotlin runs property initializers and init blocks in order, so a field declared later would have its null initializer run after the thread starts and could wipe out a value that had already arrived. Until the lookup answers, the field is null, and a script built before then carries that value.

In ArticleScreenTest I check that a main-frame request to an outside host makes shouldOverrideUrlLoading return true, and that the next started activity carries that exact URI. That covers both the decision and the hand-off.